The face enrollment screen and a couple of other fragments carry redundant casts and non-null assertions that the compiler and IDE keep flagging. In the face screen, every place that reads the current school id wraps the school value in a cast to its bean type, which also forces an import that is otherwise unneeded. The noise hides real warnings and makes the calls harder to read. The face library lookups, adds and updates for both role types should read the school id directly, with behavior unchanged and no leftover unused imports.

In FaceWorkFragment the school id is read in nine spots: the initial face library lookup for role type 2, and the add and update calls for both role types in two places, one inside an upload callback and one in a separate code path. Each spot writes `(appViewModel.school.value as SchoolBean).value`. The declared type of `appViewModel.school` is probably already a nullable SchoolBean, so the cast does not narrow the type. It only removes the nullability, and a cast is a roundabout way to do that. The SchoolBean import exists only to support these casts.

I am replacing each cast with `appViewModel.school.value!!.value`. I considered a safe call with an early return, or a local `val` read once. Both change runtime behavior or restructure the callbacks, and the goal here is a behavior-preserving cleanup. When the value is null, casting null to a non-null type throws, and `!!` throws too, so the outcome matches today's. Binding a local in each branch would not remove the assertion either. It would only move it. The SchoolBean import then becomes unused, and I drop it.

The same kind of noise appears elsewhere, and I clean it at the same time. In UpdatePhonePageFragment, `user` has already been checked against null inside the `if`, so `user!!.pwd` is a redundant assertion. Smart cast lets me write `user.pwd`. In MeAdviceFragment, `appContext as Context` and `mActivity as Activity` are casts the IDE reports as unneeded for the Glide and SnackBarUtil calls. Removing them leaves the `Activity` import unused, so it goes as well. I still need to confirm that the declared types of `appContext` and `mActivity` satisfy those call signatures without the cast, so that overload resolution does not quietly pick a different method. For Glide this matters because `with` has several overloads, and the static type decides which one runs.

For edge cases, the only real one is a null school value. That path is not reworked here, and it fails the same way it did before. Role values other than 1 and 2 still fall through the `when` with no call, and student-role calls still pass `studentId` in the same position.

To check the work, the module should compile without the "no cast needed" and "unnecessary non-null assertion" warnings on these lines, and with no unused imports left behind. A test should also confirm that the faceInfoLibrary, faceAddLibrary and faceUpdateLibrary calls, and their ForStudent variants, receive the same school value, path URL, face id and student id as before. In MeAdviceFragment, image loading should still go through the same Glide overload.